The playback screens use local names that obscure what they hold. In the play activity, a local Uri called `video` shadows the `video` field that supplies the duration label, so later references in that method are easy to misread. Seek-bar and rescheduling code uses vague names like `f`, `notification` and `result`. The code should read clearly without any change in behaviour.

In the play activity, the setup method reads `video.getDuration()` from the field for `tvTimeMax` and then declares a local `Uri video` from `Url`. From that point the local hides the field, so anyone reading further down has to work out which `video` is meant. I am renaming the local to `videoUri` so that `video` always means the field passed as the VIDEO extra. I still need to check whether anything later in that method uses `video` and relied on getting the Uri. Any such reference now refers to the field, and it has to be renamed as well or it will quietly change meaning. In `primarySeekBarProgressUpdater`, `f` becomes `progress` and the self-posting Runnable becomes `nextTick`, which says what it is: the next one-second update that is only scheduled while `videoView.isPlaying()`.

The home activity has the same updater and gets the same `nextTick` name. Its `onActivityResult` local `result` becomes `currentTime` to match the "currenttime" extra. `linearLayoutManager_` becomes `linearLayoutManagerMore` for `recyclerListMore`. These are renames only, with no logic changes. A successful compile, plus a quick check that seeking, the seek bar and the time labels behave the same as before, is enough.